The package list screen, which shows purchasable packages for the stored USERID and opens checkout, refers to its base activity, JSON logger, network call types and the loading shimmer through short, unclear names such as e_2, f_2, k.b_2, d_2, l_2, and methods like R, a, r and c. These do not read as the AppCompat, Gson, Retrofit and Shimmer APIs the screen actually relies on, so the code is hard to follow and probably fails to build against the published libraries. It should use those libraries' real public names and keep its behaviour unchanged, in line with the sibling screens.

Right now PackageListActivity extends a class named e_2, builds the request into a k.b_2 and starts it with R, passing an anonymous d_2 whose onResponse receives an l_2 and reads the payload with a(). It logs that payload by calling r on an f_2 instance and starts the shimmer with c(). From how each is used, these are clearly the AppCompat base activity, Retrofit's Call, Callback and Response, Gson, and ShimmerFrameLayout. The names are unclear and do not match what those libraries publish, so the file is unreadable and probably does not compile against the real dependencies.

The fix is to refer to each by its public name. The class extends AppCompatActivity. getPackageList holds a Call<PackageListRespo>, calls enqueue with a Callback<PackageListRespo>, and reads response.body() from a Response. It logs through new Gson().toJson. shemerProgress calls startShimmer on the container. The sibling screens (OfferSection, FestivalOffers, CashRedeemActivity) are getting the same treatment. FestivalOffers writes retrofit2.Call out in full, but here I import Call, Callback and Response, which reads better and matches CashRedeemActivity. I am not changing the logic in the callbacks, because this is purely a naming correction and mixing in behaviour changes would make it harder to review.

The edge cases are already handled by the existing code and should stay that way. body() can return null on a non-2xx response, and the current guard `packageListRespo != null && packageListRespo.getError()!=null` still covers that. Per the comments, only an error of "1" is treated as success, and anything else just closes the loader. onFailure still dismisses dialogload only when it is non-null and shows no message. Gson's toJson accepts null, so logging a null body is fine. I also need to check the other files that still use these unclear names, such as the adapter, CheckoutActivity, RestAdapter and the rest of the activities, so the project builds as a whole. The build configuration probably already declares Retrofit, Gson and Shimmer, but I should confirm that.

A test should check that the screen builds and launches as an AppCompatActivity, and that the shimmer dialog appears while the request is in flight. With a stubbed API, an error of "1" should populate packages_rv. A null body or any other error value should close the loader and leave the list untouched. A failure should also close the loader without a message.